The order confirmation screen misbehaves when rows are reused or when shops are in certain states. The last shop's promotion items don't come back from the child lookup. A shop that has an error can still open the shipping picker. A recycled shipping row can keep its strike-through price when it shouldn't. Shop remark fields pile up old text listeners, so typing into one field can overwrite another shop's remark. Each shop's rows should show and keep only that shop's own data and state, and broken shops shouldn't offer shipping choices.

In the `getChild` path of this expandable list adapter, group 0 is a header and shop groups map to `getDealList().get(groupPosition - 1)`. The guard is `groupPosition < dealInfoEntity.getDealList().size()`, so the final shop (groupPosition equal to size) drops into the else branch and its promotion children never come back. The index used inside is `groupPosition - 1`, which stays valid up to and including size. So the bound should be `<=`. I should still check the else branch and any footer group numbering to make sure nothing depends on the old off-by-one.

For the shipping cell, the picker opens whenever `getShipCalcInfos()` is non-empty, even for a shop that carries an error. I'll also require `getErrType() <= 0`. A shop with an error then falls through to the existing fixed-label branch. I'm assuming a positive errType means an error. That needs confirming against how errType is set elsewhere.

The strike-through logic only sets the flag to true when the shop has free shipping and `selectedShip.mailFee > 0`. When selectedShip is null or the fee is zero, it leaves the paint alone. Rows get recycled, so a view that once struck through keeps the line. Every branch needs to set the flag explicitly, so I'll add the missing false case.

The remark cell has the most serious bug. Each bind calls `addTextChangedListener` with a new watcher that captures the current shopEntity, and never removes the old one. On a reused EditText, `setText(shopEntity.remark)` triggers every earlier watcher, and those write this text into other shops' `remark`. I can't swap in a single watcher, because each one closes over a different final shopEntity. So I'll keep the current watcher in the view's tag, keyed by `R.id.editText`, and remove it before `setText`. That ordering matters: if I removed it after setText, the old shop would still be overwritten. Then I attach and store the new one.

Tests should cover: `getChild` for the last shop group returns its items; an error shop's shipping cell isn't clickable; rebinding a struck-through view to a zero-fee shop clears the flag; and rebinding a remark EditText across two shops leaves each shop's remark unchanged.